The guide screen's helper classes live under an unclear `d.j.a.c.d.guide` package. They reach the activity's page list through a static `GuideActivity.getPageViews(activity)` wrapper, even though `pageViews` is already a public field. The classes should sit in a readable package, and the pointless indirection should go, so the guide code is easier to follow.

Today `GuideActivity` imports `GuideLoginClickListener` and `GuidePagerAdapter` from `d.j.a.c.d.guide`, a package name whose meaning is unclear. It also exposes a static `getPageViews(GuideActivity)` that only returns `activity.pageViews`. The adapter calls that helper in `getCount`, `instantiateItem` and `destroyItem`. Since `pageViews` is public, the helper adds nothing. Its comment says it returns null before `initPager`, and reading the field directly behaves exactly the same way. I'm moving the guide classes to `app.guide`, alongside `app.util`, and having the adapter read `activity.pageViews` directly. I'm not making the field private behind a proper getter, because the field is already public and other code may well use it.

After the move, the activity's imports need to point at `app.guide`. `GuideLoginClickListener` has to move too, and its package line and any use of `getPageViews` still need a look. Every remaining caller of `getPageViews` across the project has to be found, or the build breaks. The detail package is getting a similar rename in this pass, with `DetailPresenterView` becoming `DetailView`. A test should confirm that the pager still shows every page in `pageViews`, in order, and that adding and removing views behaves as it did before.